The launch test in InditasTest, which opens each screen from the main menu, wraps every launched activity in a not-null assertion. That check is always true when setup succeeds, so it adds noise. The test should still prove each screen opens, without the redundant check.

In the loop over the menu entries, the test builds each target activity, g[1], with the captured intent through Robolectric.buildActivity(...).setup(). It then calls get() and passes the result to assertNotNull. Robolectric throws if creating or setting up the activity fails, so a null activity never reaches that assertion. What actually proves "each screen opens" is that setup() returns without an exception. I'm dropping get() and the assertion and keeping the bare setup() call, since any crash during onCreate, onStart or onResume still fails the test.

After that, assertNotNull has no other uses in this file, so its static import goes too and the compiler won't warn about an unused import. The remaining checks stay as they are: the JOKERKOD "tipus" extra, the btVissza click, and isFinishing. The test should still fail whenever any screen cannot be launched with its intent.